AnnouncementAlertActivity still imports kotlin.jvm.internal.Intrinsics just to test whether isSeen equals "1". That is an internal Kotlin runtime class in plain Java code. The check should use standard Java string comparison, with the same results, so the class no longer needs that dependency.

Today the seen-request guard in AnnouncementAlertActivity requires isSeen to be non-null and non-empty. It also calls Intrinsics.areEqual(this.isSeen, "1") and skips the request when that returns true. That is the only reason the Intrinsics import is there. StringsKt stays imported, so I am not removing the Kotlin stdlib as a whole, only this internal helper.

The swap I want is "1".equals(this.isSeen). Putting the literal first handles null the way areEqual does, although the null case is already ruled out earlier in the condition. One thing to watch: isSeen is a CharSequence, so equals only returns true when the value is an actual String "1". areEqual also delegates to equals, so a non-String CharSequence behaves the same as before. A test should check that no request is sent when isSeen is null, empty or "1", and that one is sent for any other value, such as "0".